The feed list tab crashes when a page comes back with no feed items, because the code always reads the last item to set the paging cursor. Requests should also be tagged with the presenter's own identity so they match up with it. An empty page should simply leave the cursor as it is.

In realRequestData, the call to oscarService.queryTabFeedsInfoList passes a bare hashCode() as its first argument. That call sits inside an anonymous class, so Java resolves it to the anonymous object's hashCode, not the presenter's. The id probably exists to tie requests and their results back to the presenter, so a value from a throwaway inner object defeats that. I qualify it as FeedListTabPresenter.this.hashCode(), the same way the neighbouring getLastFeedId call already passes FeedListTabPresenter.this.

The crash is in the success handler. After showFeedContentView runs, lastFeedId is set from feedData.get(feedData.size() - 1). With an empty list that reads index -1 and throws. I guard the assignment with DataUtil.isEmpty, which probably also covers a null list. I only skip the cursor update and still show the content, so the view keeps its current behaviour and lastFeedId keeps the previous page's id for the next request. A test should feed in an empty page and check that nothing throws and the cursor is unchanged. It should also check that the request id equals the presenter's hashCode.